The stock-alert DTOs call conversion helpers on StockAlertConverter by names that do not exist on it: an `instance` accessor, flag and date/time parsers, an empty-to-null helper, "one"/"one or three" checks and a market-code mapper. So they do not compile. They need these helpers, with meanings matching the converter's existing rules, so DTO mapping builds and behaves consistently.

StockAlertConverter already holds the actual rules as extension functions and helpers: toDateTime on a string and the two-argument toDateTime(date, time), toDate, toTime, isStatus1, isKind1or3, isType1or3, isCode1or3, isStatus1or3, and toStockAlertType for SearchMarketType. The DTOs refer to these under other names, and through an `instance` property rather than the object itself. I would rather not rewrite every DTO call site or rename the existing rules, which other code probably uses. So I add thin forwarding members, with `instance` returning `this`, and each function delegating to the rule of the same meaning. That way there is one implementation per rule.

Three members carry their own small logic, and a test should pin them down. It is false for null, "0", " 1" and so on. parseDateTimeFull accepts only a 14-character value, matching "yyyyMMddHHmmss", and returns null for any other length, including null. emptyToNull maps both null and "" to null, while blank strings pass through unchanged. Tests should also check that toMarketCode gives "1", "3", "4", "6" and "8" for TSE, NSE, JNX, FSE and SSE, and what it returns for null. The DTO files probably still need a look to confirm each call matches these signatures.